The diagnostic dialog has two problems. Its main panel may not appear at its intended size, so the dialog can look empty. The signal-strength bar also reads only two digits of the reported value, so a weak signal such as -105 dBm shows as -10. The dialog should show its content at its intended size and display any dBm value correctly, including three-digit ones.

The dialog builds a DiagnosticCorePanel and adds it, but the content pane is left without a layout after the panel's constructor runs. With no layout manager, nothing sizes the panel, so it probably gets no usable size. I am giving it explicit bounds of 0, 0, 575, 300 and adding a comment that says why. I still need to check that this size fits the dialog's own size.

In getData, the signal string is cut with substring(1, 3). That keeps only the characters at index 1 and 2, which limits the value to 0 through -99, silently truncates "-105" to 10, and throws on anything shorter than three characters. The signal is now reported with its leading sign, so I take substring(1), which is every digit after the sign. The existing multiply by -1 then restores the negative value. I am updating both comments and the javadoc: the string now needs at least two characters, a sign and one digit. A bare "-" still throws, and a value without a sign would lose its first digit, so the code that supplies the value must keep the sign. Tests should check that "-85" gives -85, "-105" gives -105 and "-5" gives -5.